The Javadoc comments on the Robolectric tests in SettingsTest start with labels like "J10:" through "J13:". Nothing in the tests explains these labels, so a reader cannot tell what they mean. The same prefixes appear on the tests in MainScreenTest and AlarmTest. Each comment should simply say what the test checks, so that it reads clearly on its own.

Each test in SettingsTest has a one-line Javadoc that begins with a code. choicesAreSavedAndShown is "J12", patternDrawnTwiceIsSaved is "J10", pinTypedWithEnterIsSaved is "J11", and securityAsksForTheSavedPasswordFirst is "J13". After the code comes a short description of what the test asserts. The codes probably refer to some list of user journeys kept elsewhere. Nothing in the tests ties them to it, so they are noise. They also go out of order across the files, which hints that they cannot be trusted as a guide.

I will drop the prefix and capitalise the first word of the remaining sentence. The descriptions already carry the meaning. I could instead rename the tests or write a longer comment, but that would widen a purely cosmetic edit for no gain. Test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. The same cleanup has to happen in MainScreenTest and AlarmTest, where codes from "J1" up to "J16" appear. Otherwise the prefixes would remain elsewhere in the suite. Afterwards a search for the pattern should confirm that none are left. Running the suite should confirm that only the comments changed.